On Android 13 and newer, runtime-registered broadcast receivers in the service catalog approval details screen and the service approvals list should not be open to broadcasts from other apps. They should receive only the app's own broadcasts. Older Android versions must keep working exactly as they do today.

In onCreate-time setup, the approval details activity builds a BroadcastReceiver with an IntentFilter and calls registerReceiver(receiver, filter) with no export flag. The approvals fragment does the same through getActivity(). Starting with API 33 (TIRAMISU), the platform lets callers state whether a runtime receiver is exported. These broadcasts are probably internal refresh signals, so RECEIVER_NOT_EXPORTED is the right choice. Newer target SDKs may also require the flag for receivers that don't listen only for system broadcasts.

The three-argument overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build in both files. ContextCompat.registerReceiver would be tidier, but it probably needs a newer support library than this project's android.support imports provide.

The receivers and filters themselves stay unchanged. I'll still need to check that whatever sends these broadcasts is in-process, so not-exported doesn't drop them, and that unregistering still matches. A test on an API 33+ device should confirm that the approval refresh broadcast still reaches both screens.